The map fragment leaks its Baidu location client. Re-running location setup starts a second client while the first keeps running, and tearing down the view leaves the client and the map alive. Only one client should run, and it should stop when the view goes away.

Right now `initLocation` assigns a fresh `LocationClient` to `locationClient` each time it runs. It never stops the one already there, so a second call leaves the old client running and orphaned. If the constructor throws, the catch only prints the stack trace and the method carries on configuring a client that may be null or stale. So before building a new client I stop any existing one, and I return from the catch instead of falling through. Nothing stops the client when the view is torn down, so I add an `onDestroyView` override that stops it and calls `binding.map.onDestroy()` before `super.onDestroyView()`. I still need to check that the map view isn't already destroyed in some other lifecycle callback, so it doesn't get destroyed twice.

The test should launch `MapActivity252` and capture the first client, then assert it is started. It should then call `fragment.initLocation()` again and check that the first client is no longer started while the new `locationClient` is.